The inner views' onKeyDown overrides name their first parameter "proto", but it is an Android key code, so readers are misled. The close() methods also spread a single call across a throwaway local variable. This is a small readability cleanup across the inner views, and behaviour should stay the same.

In YJInnerFcmView, close() puts the YJInnerViewOperator singleton into a local variable only so it can call back(getContext()) on it. After that it unlocks the drawer. The onKeyDown override takes a first argument named "proto", unlocks the drawer, and passes that argument on to super.onKeyDown. The value is the key code, so "proto" is unclear and doesn't match the usual Android naming. I'll rename it to keyCode. I'll also collapse close() into one chained call, getInstance().back(getContext()), and leave the ordering as it is: back first, unlock after.

Nothing changes in behaviour. The same argument still reaches super, and the unlock still comes after the back navigation. The change needs no new test. I'll make the same edits in YJInnerChangePwdView and YJInnerPayPassView so the views stay consistent. In YJInnerPayPassView the renamed parameter is also compared against KEYCODE_BACK.